The config callback no longer builds against the reworked shared app state. The Firestore handle is reached in different ways across the code: some callers treat it as a plain property and others call it as a function. The main-menu notice is also still written to a state field that no longer goes by that name. Every remote collection sync (SBC groups, live SBCs, promotions, images, votes, objectives, market cards, bonuses and the rest) must keep fetching the same collections under the same rules. The main-menu notice must still be stored, persisted and shown, so the app compiles and behaves as before.

Today this callback has many branches chosen by `kind`. Each one compares a locally stored update number against a remote one. If the local number is behind, it fetches one or more documents through `DocumentFetcher.fetch`, using a collection taken from `AppState.firestore()`. Otherwise it calls `markLoaded` with the collection name. The range-based branches build `pendingNumbers` (or `sbcGroups`, `liveSbcs`) from local plus one up to the remote number and fetch each one. The single-document branches fetch only the remote number. A later branch parses a message map into a notice, assigns it to `AppState.mainMenuMessage`, persists its serialized form under `PrefKey.mainMenuMessage`, and asks the message bar to refresh.

The need comes from the shared state object being reorganised. Other callers are moving the same way. One file reads `AppState.firestore` as a property and is being switched to `AppState.getFirestore()`. Mode checks are moving from `AppState.state` and `AppState.currentFlow` to `AppState.mode`, and `GameMode` is moving into the `app.state` package. Here the Firestore accessor becomes `AppState.getFirestore()`, and the notice field becomes `AppState.pushHelper`. That name is unclear for what is really the main-menu message. I keep to what the state object exposes rather than renaming it from this file, and I leave a note to check that it is the field the message bar reads.

I considered keeping the old `firestore()` function next to the new accessor as a forwarding alias, so this file could stay untouched. I decided against it. The point of the rework is one way to reach the handle, and aliases would let the mixed property-versus-call style come back. I also considered pulling the repeated `getFirestore().collection(name)` into a local helper. That would change the shape of roughly twenty near-identical branches in a change that should only re-point references. I keep the edit mechanical so each branch is easy to compare before and after.

Nothing about behaviour should move. The collection names stay the same, and so do the comparisons (strictly less-than on local versus remote), the `plus(1).rangeTo(...)` ranges and the listener wrappers with their numeric tags. The same holds for the `markLoaded` fallbacks, the order of `PrefsStore.put` relative to the message-bar update, and the preference key `PrefKey.mainMenuMessage`. The comments about storing the local number only after success, for `dailyLoginRewards` and `marketCards`, still describe what happens, because the routing to kinds 1 and 7 is untouched. One thing does need a look: whether `getFirestore()` returns the same lazily created instance on every call, since it is now called inside loops over pending numbers.

Other places still need updating. Any remaining caller of `AppState.firestore`, in either form, has to move. So does anything that reads the old notice field, probably including `messageBar.updateMessage()`, or it would show stale or empty text. The same goes for imports of `GameMode` from its old package, since its Firebase queue, rooms and `isFatal` helpers are leaving that enum and whoever used them must be pointed elsewhere.

A test should pin down two things. First, that each `kind` still requests the expected collection name only when the stored number is below the remote one, and otherwise marks that collection loaded. Second, that the ranged branches request exactly local+1 through remote. For the notice branch it should check that after parsing, the state field holds a notice with the parsed `expireAt` and `seeFor`, and the preference under `PrefKey.mainMenuMessage` holds its serialized form.